Several XML-building methods in the pack description classes assign a result to a temporary local only to return it on the next line. This adds noise and trips static-analysis warnings. I want the code tidied so these methods return the value directly, with behaviour unchanged.

In Firmware, getSubPathFolderName sets subPathName to an empty string, later overwrites it with FWPACK_FILENAME_HEADER plus family, FWPACK_VERSION_TAG and version, then returns it. The initial empty value is never read, so the local does nothing. The node-building method does the same thing: it reassigns node to the result of document.appendChild(nodeElement) and returns node. Both are the "assign then immediately return" pattern. I will return the expressions directly. The version selection between release and patch, based on oldNamingMode, stays as it is.

The same pattern shows up in ThirdPartyIndex, DataBase, Software (in two places), PackDescription and OS, so I am fixing them together to keep the style consistent. In Firmware, node is still used earlier for the appended child, so that declaration stays. This is a pure refactor. Existing tests on folder names and on the XML output should pass unchanged.